Sync can be started twice at the same moment when it is triggered from several places at once, because the "already running" and rate-limit checks can race. Also, local data applied in an earlier retry round is forgotten when a later round applies nothing. Both should work reliably.

Right now `run` reads `running` and `last` and then sets them without any locking. Two threads can both see `running` as false and both pass the 60-second check, so two syncs run in parallel. That defeats the guard. The simplest fix is to do the check and the update of `running` and `last` together inside `synchronized(this)` on the `Sync` object. The network work stays outside the lock, so a long sync doesn't block other callers; they just get false back at once. I'd still check how `running` is reset in the `finally` block and whether it needs to be volatile or set under the lock too.

The second problem is inside the retry loop. `changed` is a fresh val in each round, so if round one applies remote data and a 409 triggers round two, which applies nothing, the earlier change is lost. I'll declare `changed` before the loop and combine it with `apply(...) || changed`. I put `apply` first so it always runs and isn't skipped by short-circuiting. A test should start two concurrent runs and confirm that only one proceeds. It should also simulate a 409 followed by a no-op round and confirm the accumulated `changed` stays true.